The agent task panel is full of small noise that makes it harder to read and maintain. Nearly every void method in the class ends with a redundant bare `return;`. The list cell renderer copies `this` into a local label variable and calls every setter through that alias. A sibling agent list renderer names its cell variable `_this`, which looks like a keyword hack. None of this changes behaviour, but it obscures intent and invites copy-paste spread. The goal is to clean it up so the code reads as ordinary Java, with behaviour exactly unchanged.

I start with what the class does now. In RAGTasks, the constructor, the panel builders, and all the thin delegating actions end with a trailing `return;` when control would reach the end of the method anyway. That covers newAgent, loadAgent, saveAgent, renameAgent, editAgent, the two remove methods, the two place methods, the mode toggles, the notify helpers, reselect, and the mouse listener's click handler. The early `return;` statements inside guard clauses, such as the ones that bail out when no agent is selected, do real work. Those stay.

The inner list cell renderer extends JLabel. It assigns `JLabel b = this`, sets text, enabled state, font, opacity, and colours through `b`, and returns `b`. Because `b` is just `this`, the alias adds nothing, and it makes a reader wonder whether some other label is being configured. The comment above it says the same label is reused for every cell and every property is reset on each call. That is easier to trust when the calls plainly go to the renderer itself.

The cause here is style drift, not a bug. Deleting a trailing return in a void method compiles to the same control flow, so I can remove each one mechanically. The only care needed is telling them apart from the guard-clause returns and from returns that sit right before a catch block ends. In placeAgent and placeAgentExternal, the `return;` I remove comes after the whole try/catch, so the catch path is unaffected. In the mouse listener, the return I remove sits after the double-click `if`, at the end of the handler, so removing it changes nothing.

For the renderer, one option is to keep a local and give it a clearer name. The other is to call the inherited setters unqualified and `return this`. Since the object really is the label being returned, I prefer the unqualified calls. They make it obvious that no new component is created per cell, which matters because Swing renderers are expected to reuse one component. The selected-cell colour swap stays as it is: agent colour becomes the background and the list background becomes the foreground.

The sibling AgentListCellRenderer is a different case. There the variable holds the result of `super.getListCellRendererComponent`, cast to DefaultListCellRenderer. It is probably `this` in practice, but it is written as the super call's return value, so I keep the local and rename `_this` to `cell`. That keeps the dependence on the super call visible without the misleading name. Its other logic stays untouched: the unnamed-agent fallback label built from `index+1`, passing false for cellHasFocus, and the colour inversion. Other files in the project probably carry the same trailing-return habit and will get the same treatment, but I check each one rather than assume.

No new behaviour means no new test logic. What a test should pin down is that rendering is unchanged. For a selected cell, the background equals RAGCache's colour for the agent and the foreground equals the list's background. For an unselected cell, the reverse holds. Text is the name prefixed with two spaces, and the returned component is the renderer instance itself. For the guard-clause methods, a check that calling them with no selection still returns early without reaching RAGui confirms I removed only the redundant returns.